Text stickers arrive by two routes: from stored revisions, and from a live peer. Only the revision-loading path currently normalizes them. It maps 1-based font ids, falls back to the classic font for unknown ids, drops non-finite box padding or roundness values, and clamps finite ones. The live session code needs to build the same text from incoming data. These rules should be shared so both paths treat text identically and cannot drift apart.

Right now `TextOperationDto.toDomain()` does the font and box normalization inline. It looks up `TextFont.entries` at `font - 1` and falls back to `TextFont.CLASSIC`. It filters `boxPadding` and `boxRoundness` with `isFinite()`. It then clamps padding to 0.25–2.5 and roundness to 0–1 before constructing `WrittenText`. The live controller used to import `TextFont` and `WrittenText` directly, so it was probably building text on its own. Duplicating the rules there would let the two drift apart, for example in a different clamp range or a different fallback font.

I'll pull the logic into a top-level `writtenText(...)` function beside the DTO mapping and make it public. The live side can then import it from the revision package, and `toDomain()` will call it with the DTO fields. I chose a plain function that takes primitives over an extension on the DTO, because the live path probably doesn't hold a `TextOperationDto`.

The early-return checks stay in `toDomain()` unchanged: missing center, empty text, and non-positive aspect ratio or width. Null padding and roundness still pass through as null.

Tests should cover:
- font ids 0 and out-of-range values map to CLASSIC;
- id 1 maps to the first entry;
- NaN and infinite padding or roundness become null;
- values just outside each bound are clamped;
- the live controller's use of the function still needs a look.